The SZ Bjhg order-cancel screen no longer builds because the query-row type it reads from now exposes its field values through `getStringValue` instead of `getString`. Cancelling a pre-dated repurchase order should compile again and send exactly the same request fields as before.

Today `onSubmit` takes the selected row and builds a `PreDateSerialRequest`. It fills the serial number from `entrust_no` and copies the entrust date, exchange type and stock account. It sets the amount from `enable_balance` rather than `entrust_balance`, and sets the pre-type to "1". Every field is read with `getString`, which the response type no longer offers under that name. The cleanest fix is to call `getStringValue` for each field and keep the field mapping untouched. I could reintroduce a `getString` alias on the response type, but that leaves two names for one accessor. The sibling Bjhg order-back and withdraw businesses, `TDEntrustQueryActivity` and the margin stock-back screen are moving to the new names as well, so an alias would only drift.

I still need to confirm whether `getStringValue` treats missing columns the same way the old call did, returning null or an empty string. A difference there would change what reaches the request for an absent `enable_balance` or `stock_account`. A test should pin down the request built from one row: `entrust_no` as the serial number, `enable_balance` as the amount, the date, exchange type and account copied over, and the pre-type "1".